TaggedDispatcher does not build. The default branch of onLookupWord refers to a type-word game listener that is declared nowhere and to a showDictionary method that ActivityVideoTypeWordGame lacks. The onFailure bridge role is never constructed. I want the dispatcher to build, and this dead code kept for reference.

Today TaggedDispatcher implements OnFailureListener, and its onFailure casts target to TypedHolder2, takes the DisposableObserverBridge, sets a null result and finishes it. onLookupWord's default branch logs "lookup_dictionary", casts target to TypeWordGameListener and calls ActivityVideoTypeWordGame.showDictionary. That type is declared nowhere and that method does not exist, so the class cannot compile. As far as I can tell, no constructor creates a dispatcher with a kind for either of these roles, so neither path is reachable.

I prefer moving both bodies into TaggedDispatcherUnbuiltCases over stubbing in the missing types. Stubs would invent behaviour. Moving keeps the code readable and marked as unbuilt. In TaggedDispatcher I drop OnFailureListener from the implements list. I also leave the default branch as a bare break, so an unexpected kind now does nothing instead of throwing a ClassCastException. I still need to check that nothing registers the dispatcher as an OnFailureListener. The @Override on the moved onFailure only compiles if the holding class has a matching supertype, so that needs checking too. A test should confirm the class compiles and that the subtitle kind still reaches ActivityPlayVideo.onSubtitleChanged.